The inner listeners holder in the cluster manager gives its workflow-listener registration method an odd numbered name, addWorkflowListener2, even though no other variant sits beside it. The name should be plain and consistent with its sibling methods, so the code is easier to read.

The nested listeners store in ClusterManagerImpl keeps workflowListeners, indexedWorkflowListeners and indexedTaskListeners. Its synchronized method for adding a workflow listener is called addWorkflowListener2, and the suffix is unclear. The only call shown is in the cluster-wide registration path. There the listener is stored locally first, so engines that join later get it through addListenersTo. The loop over engines then skips the engine that made the call. Renaming the method to addWorkflowListener removes the confusing suffix. It does not change what the method does: it stays synchronized and still only appends to workflowListeners.

The method is package-private on an inner class, so callers are probably limited to this file. I still need to search the project for any other use of addWorkflowListener2 before renaming. I also need to check that the holder has no other addWorkflowListener overload it would clash with. There is no behaviour change, so no new test is needed. The existing tests for listener propagation to late-joining engines should still pass.